In fast search, the selected source in the source list looks the same as every other source. The same is true in the live TV screen for the playing channel group and channel. Users can't see which one is active. The chosen entry should stand out visibly, and a test should guard this.

In FastSearchActivity, clicking a source filters searchAdapter down to that site's results. The existing test checks this: after clicking position 2, only results for sites.get(1) remain. Nothing in the source grid, mGridViewSource, marks which entry is chosen, so the rows all render alike. In the live TV fragment, the group list mGridView1 and the channel list mGridView2 probably share the same gap. I want the selected item's text drawn in a different color from the others. The adapters probably need to track the selected position and apply a highlight color in their bind step, then refresh when the selection changes.

The test should check the rendered views, not adapter state. That means measuring and laying out the RecyclerView so its children exist. It then compares getCurrentTextColor of the chosen child (index 2) against an unselected one (index 0) and asserts that they differ. I'm not pinning exact colors, so the theme can still change them. The TvFragment test does the same check with tvChannelGroupName and tvChannelName, comparing the playing row at index 1 against index 0.